Screens read the stored ST_LANGUAGE value through several different preference helpers. These live under different packages and are called with different accessor names. This screen should read the language setting from the same shared preference store the other activities use, so locale selection comes from one consistent source.

Right now FilterProgramActivity's attachBaseContext imports prefs.AppPreferences and calls AppPreferences.getPreferences(newBase).getString("ST_LANGUAGE", ""). Other screens go through settings.AppPreferences.get, preference.AppPreferences.getPreferences, or Y2.AppPreferences.getInstance. That spread is the problem: several helpers stand in front of what is probably the same stored setting. I want every activity on prefs.PreferenceStore.getPreferences, so here I swap the import and the call. I'm not touching the locale rule. A value that is empty or one character long (length <= 1) still falls back to Locale.getDefault().getLanguage(). Anything longer keeps its first two characters.

The other activities need the same swap. The Kotlin CoachOptionActivity can alias the import. Whether any code still uses the old helpers needs a check before they're removed. A test should confirm that "en_US" gives "en", and that empty or one-character values fall back to the device language.